Several custom views in the app, including TripLabelLayout and related label, price and grid layouts, carry hot-fix hooks in their constructors and methods. The static field those hooks read is named differently from what the hot-fix tooling expects, so a patch shipped for these classes probably never takes effect and the original code keeps running. I want these views to be patchable in the field like the rest of the app, with the field name the tooling expects, so urgent fixes to label and layout behaviour reach users without a new release.

Every method in TripLabelLayout opens with the same guard. It calls PatchProxy.isSupport with the arguments, the receiver, the class's static ChangeQuickRedirect field, a method hash string and a flag. If that returns true, it hands the call to PatchProxy.accessDispatch and, except in the two-argument constructor, returns early, or returns the dispatched value in getAction. The guard appears in the three constructors, initDefaultValue, setLabelList, setData, onMeasure, getAction, and the run method of the anonymous Runnable that getAction builds. All of them read a field called patchRedirect.

The problem is probably the field's name. These are Robust-style hooks, and the patch loader most likely finds the redirect slot on a class by the conventional name changeQuickRedirect before assigning a patch object to it. With the field called patchRedirect, that lookup would not find it. The field would stay null, isSupport would answer false, and every hook would fall through to the unpatched body. Nothing fails loudly, so the hooks look correct while doing nothing. I should still confirm how the loader resolves the field, but the sibling classes suggest the same fix.

I rename the field to changeQuickRedirect and update every read of it. I considered keeping patchRedirect and adding a second field with the expected name. That would leave two static slots that can disagree, and the guards would still read the wrong one unless I edited them anyway. Changing the tooling's configuration to accept another name would affect every class in the app to suit a few. A plain rename keeps one slot, matches the convention, and leaves the hash strings, the flag values and the type arrays untouched, so any patch built for these method signatures stays valid.

The anonymous Runnable inside getAction needs care. It passes the Runnable as the receiver but reads the outer class's static field by its simple name, because Runnable declares no such field. After the rename it must still resolve to the outer TripLabelLayout field. The field stays public and static. A missed reference would fail to compile rather than misbehave silently, which helps. The two-argument constructor has no early return after dispatch, and the single-argument constructor does. I keep that control flow exactly as it is, because changing it is a separate concern.

The same mismatch exists in JJPriceLinearLayout, LabelLayout and EmbedGridView, and probably in other classes of the same family. Each of them gets the same rename of the declaration and of every isSupport and accessDispatch call. I should search the whole project for any remaining patchRedirect, including reflection strings or ProGuard keep rules that might name the field. A keep rule for the old name would let the new field be renamed away in release builds, which would recreate the problem in a different form.

A test should check by reflection that TripLabelLayout and the sibling classes each declare a public static field named changeQuickRedirect of type ChangeQuickRedirect. It should also check that none of them declares patchRedirect. A behavioural test can install a stub redirect whose isSupport returns true for the setLabelList hash and assert that the dispatch happens and the body is skipped. Another case should cover the Runnable from getAction to confirm it reads the same static slot. Finally, with the field left null, each view must still construct and measure normally.